Every panel that listens to AdjustBubbleSeekBar has to be brought in line with the listener's method names, which now follow the standard Android seek-bar names. Until that happens the panels' overrides no longer match the listener. Their drag start and stop handling and their bubble text should behave exactly as before.

In this panel the anonymous listener overrides onStartTracking and onStopTracking. The start handler enables controls and returns early when currentSegment exists. The stop handler disables controls and snaps the bar back to 0 when there is no segment. The ProgressListener contract is moving to onStartTrackingTouch, onStopTrackingTouch and getProgressText. Because the methods carry @Override, the old names stop compiling, so each one has to be renamed. I'm keeping the method bodies untouched so the drag logic stays the same.

This is one rename across the whole codebase and not a local fix. FreeStretchPanel, ToneEditPanel, FaceReshapePanel, BodyMagicPanel, VideoFilterPanel, FaceMagicPanel, EffectPanel and SlimFaceEditPanel all need the same renames, and formatProgress becomes getProgressText wherever it is overridden. A successful compile is the main check. Beyond that, a test should confirm that releasing the bar with no segment still resets it to 0, and that the start and stop callbacks still fire.